Several comments in this Compose-based support screen refer to composer calls by short names such as g, a0, q(true), q(false), W(...) and L() that appear nowhere in the code beside them. The code actually calls changed(), startReusableNode(), endNode(), startReplaceGroup(), endReplaceGroup() and rememberedValue(). A reader cannot match the explanation to the statement it describes, and q(true) versus q(false) gives no hint that these are two different calls. The comments should name the real methods so they can be read and trusted without guessing. Related screens have the same problem.

The logic in SupportContentLambda is fine. Only its explanatory comments are broken. The note on the skip check says "g false" where the code calls composer.changed(settings). The note on the header row says a0() opens the node and q(true) closes it, but the statements are composer.startReusableNode() and composer.endNode(). The note above the message loop speaks of W(-1298023868) and q(false) when the call is composer.startReplaceGroup(-1298023868). The note on the reply handler says L() where the code calls composer.rememberedValue(). None of these short names exist anywhere a reader can search for them.

I will rewrite each comment with the method names the code uses and leave its meaning unchanged. I could add a legend that maps the short names to the real ones, but that keeps an extra indirection alive, and the next person would still have to translate. The q(true)/q(false) pair needs the most care. In these comments q(true) always means closing a node, so it becomes endNode(). q(false) always closes a replace group, so it becomes endReplaceGroup(). Swapping those two would make the pairing advice wrong, and that advice is the part that prevents real layout bugs. The rest of the content stays as it is: the mask 19 versus 18 example, the statement that an empty messages list still renders the reply box and Send button, and the warning that the handler captures state only on first composition. Spelled-out names make the lines longer, so I will rewrap them to keep the line width consistent.

The same kind of comment appears in ActionLambda, AdminRulesContent and ProfileEditScreen. Those use C(), Q(), g0, i and the "a0, then m or j0" sequence, so they need the same treatment, with g0 becoming updateRememberedValue and i becoming changedInstance. The remaining files probably follow the same pattern. Searching for the short forms inside comments across the project should turn up any I have not reached yet.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and that no comment still refers to a short name with no matching method. I will also read each rewritten comment against the statement next to it, particularly every endNode() and endReplaceGroup() pairing, to confirm the described order matches the code.